When the stress test result cannot be fetched, the result screen just stays empty, and nothing tells the user that anything went wrong. The same silent failure affects loading the stress tests and the mindfulness screens. A failed load should reach the screen so the user can be told, instead of leaving them waiting on a blank view.

Right now StressResultViewModel's init coroutine calls repository.fetchPsychoResult and catches any Exception. The catch block does nothing, so _resultFlow stays null. Because resultFlow filters out nulls, collectors just never receive anything and the screen can't tell a slow fetch from a failed one. I'll expose a public errors MutableSharedFlow<Throwable> and tryEmit the caught exception into it. I'll use the same shape already on MainMindfulnessViewModel, with no replay, an extra buffer of one and DROP_OLDEST, so every view model presents errors the same way. The catch stays in place, and the result flow still never emits on failure.

There is a tradeoff. With no replay, an error emitted while nothing collects is lost, and this fetch runs in init, probably before the screen subscribes. That needs a look: the fragment should collect early, or replay could be reconsidered later. StressViewModel, MindfulnessViewModel and MainMindfulnessViewModel get the same public errors flow, and their screens still need to collect it. A test should stub fetchPsychoResult to throw and check that errors delivers that exception to a subscriber that is already collecting.